Several Robolectric test classes each carry their own private copy of the same helper. It queries a content provider, takes the cursor's row count and closes the cursor. Some copies take a selection and arguments and some do not. The duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared way for tests to count the rows a provider returns, for any URI and optional selection, used everywhere these counts appear.

Today WidgetUpdaterTest has a private entries() that queries HoursProvider.CONTENT_URI with no selection through the Robolectric application's content resolver, reads getCount() and closes the cursor. OldScreensTest has an identical static copy. EntryEditActivityTest and AidsListActivityTest each have a count(ContentResolver, selection, args) that is pinned to one provider URI. These are four near-identical bodies that differ only in URI and selection. A single static helper in the test source set's com.quavoto.sleepbot package covers all of them if it takes the URI, an optional selection and varargs arguments, and gets the resolver from RuntimeEnvironment.getApplication().

Passing the resolver in, as the count variants do, would keep each call site tied to its own resolver handle for no gain. They all come from the same application anyway, so the helper can fetch it itself. When a test passes no arguments, the varargs array arrives empty rather than null. That probably suits the providers' query handling, but it is worth a look. In this file I replace both entries() calls with a null-selection count on HoursProvider.CONTENT_URI and add the import. I keep the explicit query further down, because it reads the note column and does not just count. The tests should keep asserting the same counts as before: one entry after a sleep followed by a wake-up, and none after a sleep alone.